Several Robolectric UI test classes for the game screen, game sheets, player sheet and settings sheet each carry their own private copy of the same helpers. One clicks a Compose node by its text label. One walks a view tree to find the WebView. One runs the main looper until a condition holds. The copies have already drifted: some idle before the click and some do not. The wanted outcome is a single shared definition of these test helpers, so every test class behaves the same way and a fix in one place reaches all of them.

In GameScreenTest there is a private until that spins the main looper, sleeping 10 ms between idles, for up to five seconds, and returns the final condition. There is also a private ViewGroup.clickCompose. It casts the first child to RootForTest, takes the merged semantics nodes, picks the first one with an OnClick action whose Text contains the label, invokes that action, then idles. The other test classes repeat the same code, and the versions differ a little. GameSheetsTest, PlayerSheetTest and SettingsSheetTest call idle() before searching the semantics tree, but GameScreenTest does not. PlayerSheetTest and SettingsSheetTest also each have their own recursive findWebView, and GameSheetsTest has one as well.

I'll move these into shared top-level functions in the com.fenrivel.sp.presentation package. Each test then imports clickCompose, until and findWebView from there and drops the Compose semantics imports it no longer needs. I prefer plain extension and top-level functions over a base test class, because the tests already differ in setup and lifecycle. Inheritance would couple them for no gain. The shared clickCompose still has to idle, but it can't reach each class's private idle, so it probably drives the main looper itself through shadowOf. I need to check whether it should idle before the lookup the way three of the four copies do. Doing so is the safer default, since it lets a freshly opened sheet compose before the search. For GameScreenTest that adds an idle it didn't have, which should be harmless. The private idle in GameScreenTest stays, because start() still calls it after waiting for the navigation bar.

The shared file has to live in the test source set, probably somewhere under com.fenrivel.sp.presentation, and the other test classes not shown here need the same treatment. No new test is needed. The existing suites should pass unchanged, which confirms that the shared helpers match the old behaviour, including the five-second cap in until.